The two-argument composable callbacks in this UI code, BorderedTextComposable among them, implement the project's own `functions.Action2` interface. Compose and the coroutine APIs expect Kotlin's standard two-argument function type, so these restart lambdas and icon slots cannot be passed where those APIs want them. The callbacks should be usable directly as standard Kotlin two-argument functions.

Today BorderedTextComposable implements `functions.Action2`. It also stores `$leadingIcon` and `$trailingIcon` as `Action2` and takes them that way in its constructor. The same interface shows up across the codebase: in other restart lambdas like ImageComposable and LabelComposable, in `ApplierCallbacks.updateNode`, and in the `fold` methods of coroutine context elements. The problem is that Compose runtime and the Kotlin coroutine machinery are typed against `kotlin.jvm.functions.Function2`. Our own interface is a parallel type that they do not recognise, so values of it probably need adapting at each boundary.

I could add a bridge adapter, but it is cleaner to retarget everything to `Function2` directly. The `invoke(Object, Object)` shape already matches. So I am changing the import, the `implements` clause, the two icon field types and the constructor parameters here. Every file that builds this class, passes icons to it, or implements or calls `fold` and `updateNode` has to move at the same time, or it will not compile. Files that still import `functions.Action` need checking too. A test should check that a BorderedTextComposable assigns to `Function2`, and that invoking it with a composer and flag still recomposes with the stored arguments.